ActivityFragment carries leftover clutter that trips lint and the IDE's unused-code warnings. There are imports nothing uses. The success callback reads the response data into a local and then ignores it. Several places assign a local only to use it once on the next line: the QR logo bitmap, the handler and runnable for saving the QR image, and the ids sent when fetching attendee avatars. I want this cleaned up with no change in behaviour, matching the tidy-up being done in the other meeting screens. The screen should still load, render QR codes and save them exactly as it does now.

This is a cleanup of ActivityFragment, not a fix. Right now the file imports android.graphics.Bitmap and PostRequest. In the onSuccess callback for the BaseResponse<String> request it copies response.body().data into a local called data and never reads it again. Both the adapter's convert code and the detail-binding code build the QR code the same way. They fetch ic_launcher as a BitmapDrawable, keep its bitmap in a local, and pass that to XQRCode.createQRCodeWithLogo with "activity#" plus the entity id. The two save-QR click handlers each build a Handler and then a named Runnable before posting it. getHeads copies entity.getOthers() into ids just to pass it as the "ids" param.

None of these locals does any work. Each one is read exactly once, right next to where it is set, and never changed. That makes inlining a pure rewrite. The one unread local can simply go. The other files in this pass take a similar approach but not an identical one. MettingMsgFragment and MettingFragment drop their unused data locals and inline single-use split temporaries. MeetingFileDownActivity and MeetingPeopleActivity keep their PostRequest locals and rename them to request. So in this file I inline where it reads cleanly. I also keep the PostRequest import out, since nothing here names that type after the change.

Folding the QR-saving Handler and Runnable into new Handler().post(new Runnable() { ... }) keeps the order of events intact. setDrawingCacheEnabled and buildDrawingCache still run on the spot. The post still defers getDrawingCache, saveQr and destroyDrawingCache to a later turn of the main looper. The toast still appears only when StringUtils.saveQr returns true. I keep qrView final because the anonymous class captures it. Handler's no-argument constructor still binds to the looper of the calling thread. Click listeners run on the main thread, so that matches today.

I also weighed pulling the repeated "fetch the launcher bitmap" expression into one helper, since it appears twice. I'm leaving that for now. One site calls getResources() on the fragment. The other calls MyApplication.getContext().getResources(), probably because the detail binding can run when the fragment has no usable context. Merging them would force me to pick one context, and that is a behaviour question, not a cleanup. Inlining keeps each site's context exactly as it is. The bitmap is still created only when entity.getQrBitmap() is null, so caching is unchanged.

On edge cases: removing the data local from onSuccess changes nothing on the null path, because the response != null && response.body() != null guard still comes before every read. In getHeads, entity.getOthers() is now evaluated inside the builder chain instead of one statement earlier. The call order against the params/tag/isMultipart chain is the same, and a null result is passed as before. The BitmapDrawable import must stay, because the cast still appears inline.

There's nothing new to unit-test. The check is that the file compiles without the removed imports and that behaviour is visibly unchanged. QR codes should still render with the launcher logo in both the list card and the detail view. Tapping save should still write the image and show 保存成功 only when saving succeeds. Avatars should still load for the same ids. A quick manual pass over the activity list and its detail, plus a lint run showing the unused-variable and unused-import warnings gone for this file, covers it.